The purchase screens have no payment options to show because nothing tells the payment code at app start which methods exist. The app should offer Google Play, Alipay and WeChat, each only when it is installed on the device, so users can actually buy.

`PaymentMethod` keeps a registry of methods and filters it to installed ones in `getAvailableMethods(context)`. Nothing fills that registry during `TideApplication.onCreate`, so the list the purchase screens ask for stays empty. I'll register `GooglePlayPaymentMethod`, `AlipayPaymentMethod` and `WeChatPaymentMethod` right after `ApplicationMonitor.register`, before the main-process gate. That way every process that might reach a purchase screen sees the same list, and registering three objects costs little. The install check stays where it is, inside `PaymentMethod`, so uninstalled apps drop out automatically.

`PaymentMethod` already exposes `getAvailableMethods` as a static that forwards to its `Companion`, because Kotlin callers name it on the class. I'll add a matching static `registerMethod` instead of having the application reach through `Companion`.

Robolectric keeps statics between tests, and `TestTideApplication` runs `onCreate` again for each one. I still need to check whether the registry tolerates a second registration of the same method or collects duplicates. A test should pin that after `onCreate`, `getAvailableMethods` returns only the installed methods, each once.